Remove the redundant boilerplate from the activity view-binding code here and in the related profile and referral screens. Explicit casts on `findViewById` results and manual boxing of the error code add noise and lint warnings. Behaviour must stay exactly the same.

In `bindViews`, each `findViewById` result is cast to `TextView` before it is assigned to `firstNameView` or `lastNameView`. That cast is probably unnecessary: `findViewById` is generic on newer SDK levels and infers the type from the target, although I still need to check that the project compiles against such a level. The error path also wraps 12111 in `Integer.valueOf` before passing it to `getString`. Autoboxing into the varargs `Object` parameter does the same thing, so the explicit call is only noise. I'll drop the casts and the manual boxing.

The same cast pattern appears in `UpdateProfileActivity.bindViews` and `ReferFriendActivity.populateViews`, so I'll clean those up too for consistency. One thing to watch for is a call site whose target type can't be inferred, for example a method argument or a chained call. Those still need an explicit cast or a type witness. The assignments I'm changing all have typed targets, so inference works. This is a pure refactor, so the check is that the build stays clean and the screens behave as before.